The game collection edit view model does not build, and where its intent is readable it is wired to the wrong pieces. Its draft field is declared as the game collection draft DAO but is filled from the comment draft DAO. The create, update and load calls are moved onto the main thread with a transformer that does not fit their stream type. The error handler expects the wrong response type from an HTTP failure. Editing and saving collections, including drafts and server error messages, should work as intended.

Right now `draftDao` is typed as `GameCollectionDraftDao` but is filled from `AppDatabase.getDatabase().getCommentDraftDao()`. That is probably a type mismatch, and at best drafts would land in the comment draft store. The fix is to take it from `getGameCollectionDraftDao()` so collection drafts go to their own table. The two network paths, create or update chosen by whether `id` is empty and the `getCollection` load, apply `ExtensionsKt.toMainThreadFlowable()` through `compose`. The `ApiService2` calls probably return `Observable` rather than `Flowable`, so I want the observable variant, `observableToMain()`, from the same extensions class. That keeps the same thread hop but matches the stream type, and it seems better than changing the API signatures, which other callers likely share.

In the failure handler, `((HttpException) error).response()` is assigned to `com.gh.gamecenter.common.retrofit.Response<?>`. That is the project's own subscriber base class, not what `HttpException` returns. The right type is `retrofit2.Response<?>`, whose `errorBody()` feeds the `ErrorEntity` parsing. The null check on the response stays, so a failure with no response still skips reading a body. I am leaving the subscriber classes, the request body building and the loading dialog as they are.

Other files need the same kind of work, with unclear names such as `n`, `q`, `Schedulers.d()` and `AndroidSchedulers.c()` replaced by `postValue`, `setValue`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should check that saving a draft writes through the game collection DAO. It should also check that an empty id calls `createCollection` and any other id calls `updateCollection`, and that an HTTP error with a body reaches the error parsing.